In the DJ details activity, GetTopic builds the Sina Weibo topic prefix in a local named just "s", which hides what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly the same. Similar vague locals elsewhere get the same treatment.

GetTopic walks ids.currentIDS. For each entry whose Name contains "sina_topic", it appends "#ID# " to an accumulator and counts the match in n. If n is anything other than 1, it clears the accumulator. Then it returns the accumulator, which is "" when ids is null. The accumulator is called "s", and a reader has to trace the loop to learn that it is the topic prefix for the post. Renaming it to "topic" makes the return value self-explanatory. The same rename suits the sibling GetTopic in ProgramInformation, which has no n check.

This is purely a rename. The "sina_topic" match, the n != 1 reset and the trailing space all stay as they are. The javadoc already describes the result in terms of matches, so it needs no edit. A test should confirm that one matching entry still gives "#A# ", and that zero or two matches, or a null ids, give "".